On the features screen, each feature item's availability can be true, false or null. Null means there is no access data yet, or none at all. A tap navigates only when availability is true, so null already ends up on the payment screen just like false. Having three states for what is really a yes/no choice is confusing and makes every reader of the item handle null. I want each item to be plainly available or unavailable, with missing access data counting as unavailable. What the user sees and where a tap goes should not change.

Today getGroup2Features and getGroup3Features build FeatureItemData entries and set available straight from the optional access object: access?.amt, access?.safeSearch, access?.webFilter, access?.smartApp and access?.smartScreen. When access is null, each of these is null. The comment in FeaturesContent says this outright: available is a nullable Boolean, only true navigates, and both false and null lead to payment. The item logic therefore already treats null and false the same. The nullable type adds nothing except one more case to think about. The safe search and web filter comment also talks about "availability is null".

The fix I want is to collapse the value at the point where it is produced: available becomes access?.x == true for each of the five features. Null access, or a false flag, gives false. Only an explicit true gives true. I considered handling null where the item is tapped or rendered instead, but that leaves the tri-state value moving through the data and every consumer still has to handle it. Resolving it once in the builders is simpler. I also prefer == true over a null-coalescing default, because it reads directly as "only true counts", which matches the rule the comments describe.

Once every assignment yields a plain Boolean, the available property on FeatureItemData can probably become a non-null Boolean. I still need to look at that class and at FeatureItem and any other readers for null checks that are now dead. The two comments need rewording: the one in FeaturesContent should say only true navigates and that missing access data gives false, and the safe search and web filter one should say they are unavailable rather than null. Nothing changes about which items are listed. The schoolLimited filtering and the default FeatureAccess passed to collectAsState stay as they are.

A test should pin down three things for both builders. First, with access null, every produced item has available false. Second, with a FeatureAccess whose flags are true, the matching items are true. Third, a mix of true and false flags maps item by item. A UI-level check could confirm that tapping an unavailable item still goes to payment and an available one still navigates, so behaviour for the old null case is unchanged.